Date/time format detection misses some columns. Values that start with the hour, such as plain "HH:mm:ss" times, or that start with a month name, such as "MMM dd yyyy", are not recognised because the field sits at position 0. Year detection also accepts candidates without checking all four digits. Converting an Oracle "HH" mask gives a 0–11 Java hour instead of 1–12. All of these should give correct masks.

Several bugs sit at the left edge of the value. In the hour search, the outer condition lets a candidate at p == 0 through when a ':' follows at p + 2. The inner check then requires p > 0, so the hour is never taken from column 0. I'll let p == 0 pass the inner test directly. Java's && binds tighter than ||, so the neighbouring-digit check still applies only when p > 0. A leading hour has no preceding character to check anyway. In the date-position logic, mPosx > 0 throws away a textual month found at position 0 and falls back to the numeric month. The "not found" value is probably negative, so the right test is mPosx >= 0.

The year search matches a leading '2' or '1' followed by '0' or '9', then means to confirm the next two characters are digits. It tests p + 1 twice, which is redundant. It should test p + 2 and p + 3. The loop stops before charCnt.length - 3, so p + 3 stays inside the array.

In the Oracle-to-Java conversion, plain HH (after HH24 has been handled first) becomes "KK". Oracle's HH is a 12-hour clock running 1–12, and Java's KK is 0–11, so midnight and noon come out wrong. "hh" is the matching pattern. The tests should pin a time-only value, "HH:mm:ss" giving "HH24:MI:SS", and a month-first date, "MMM dd yyyy" giving "MMM DD YYYY". The existing assertions must keep passing.